The site sheet's user-agent choice stores the agent and reloads the tab by itself, separate from how the screen handles its other site choices. It should go through the same path the screen already uses to record a choice and reload, so the behaviour stays consistent.

Right now SiteValueUpdate casts viewModel.siteProfiles to SiteProfileRepository and calls setSiteUserAgent with the url. It then calls refreshPermissions and, if browser.showsSite reports that the tab still shows the origin, calls reloadTab directly. So this one choice skips the screen's reload callback and reaches into the concrete repository. I plan to have the returned block call SiteAllowRecorder with the view model, origin, userAgent, tabId and incognito, and invoke what it returns. After that the repository import is unused and can go, and the doc comment should name the new route.

The call no longer passes url, so the agent will probably be keyed by origin instead. I still need to check that SiteAllowRecorder stores this value as a user agent and not as an allow decision. I also need to check that it still refreshes the sheet and only reloads when the tab shows the site. A test should cover three things: the stored agent for the origin, the sheet being refreshed, and a reload that happens only while the tab shows that origin, with incognito respected.